The fragment that lets a player change the back scene depends on an unclearly named wrapper class (`h_2`) and on an unclearly named helper (`com.bumptech.glide.c_2.q`). These stand in the way of the Hilt fragment context and of the get-context-fix flag. It also reads its arguments through an older argument-store path and accessor, while sibling dialog fragments are being moved to the shared store. I want this fragment's Hilt context setup and argument lookup to use the proper, readable Hilt APIs and the current argument store. Behaviour should stay the same, and the code should be understandable and consistent with the other blur dialogs.

Right now `ChangeBackSceneFragment` holds its component context as a `dagger.hilt.android.internal.managers.h_2`. `ensureComponentManager56` builds it directly from `super.getContext()` and the fragment. The same class is constructed inline in `onGetLayoutInflater` to give the cloned inflater a fragment-aware context. `fragmentReady` comes from `com.bumptech.glide.c_2.q(super.getContext())`. That helper lives in a Glide package but is used as the Hilt "get-context fix disabled" check, which is unclear and misleading. `setupViews` fetches the model under "ChangeBackSceneFrg" via `ArgumentStore.instance()` from `app.args`.

I'll type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager56` and in `onGetLayoutInflater`. I'll read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This exposes only the public wrapper type and keeps construction inside Hilt's factory, rather than constructing a concrete internal wrapper class directly. I'll switch the import to `store.ArgumentStore` and call `getInstance()`. The sibling fragments (GuessRole, AgentSetTreasonVote, DamageJadoogarDecision) get the identical treatment, so every blur dialog uses the same store and the same Hilt calls. `FragmentComponentManager` needs to be imported here. It is probably already imported, but I should check. The `onAttach` path in this class may still use the old state check or the old activity lookup and needs a look, as it does in DamageJadoogarDecision.

Semantics should not shift. The wrapper is still created once, guarded by `componentContext == null`. The key "ChangeBackSceneFrg" and the null check on `vm.model` stay as they are. A test should check three things. First, `getContext()` and the inflater's context are Hilt fragment wrappers tied to this fragment. Second, the flag follows the Hilt setting. Third, `setupViews` picks up a model stored under that key in the new store and tolerates its absence.